The redact function on OAuthConnectionAdapter copies access_token into the redacted OauthConnector unchanged. Redacted output should never carry a live access token, so redaction needs to drop that field while the other fields keep behaving as they do today.

Right now OAuthConnectionAdapter.redact builds its result with value.copy. It runs access_token_expiration_time, create_time and mod_time through ProtoAdapter.INSTANT.redact and clears unknown bytes. Every string field is copied through as-is, and the doc comment says so outright, access_token included. Redacted messages probably end up in logs or debug output, so the credential leaks wherever a redacted connector is printed. The fix is to set access_token = null inside the same copy call. Clearing only that field, not every string, keeps identifiers readable. That is not a purpose the existing comment describes for redaction here. I will also update the comment to say access_token is cleared.

Since the timestamp lines already use the nullable ?.let form, I take it that access_token is nullable and that null is its cleared state. That needs a quick check against the generated type. A test should redact a connector that has a non-null access_token and assert the token becomes null. It should also check that the other string fields are unchanged and the timestamps are still passed through INSTANT.redact. Another case to cover is a connector that already has a null token.